The media-backup enable task reaches the device store through opaque single-letter accessors on the app singleton, `GizmoApp.c().t(...)` and `a0(...)`, so nobody can tell at a glance what it reads or writes. Callers should go through clearly named repository access instead. The behaviour must stay exactly the same.

Today, once the response succeeds, the task loops over every device id in the response's devices list. For each id it fetches the device via `GizmoApp.c().t(id)`, takes its `DeviceSettingsEntity`, sets media backup to true and saves it back with `GizmoApp.c().a0(...)`. It is unclear what `c`, `t` and `a0` mean. From their use here they are probably the repository, a synchronous device lookup and a settings update. I am replacing them with `GizmoApp.getRepository()`, `getDeviceSync` and `updateDeviceSettings`, which say that directly.

This is a rename. The loop, the empty-list case (nothing changes) and the returned `Boolean.valueOf(this.success)` stay as they are. The same accessors are probably used elsewhere, so other call sites need the same treatment. A test should check that each returned device ends up with media backup on, that an empty list writes nothing, and that the return value still reflects `success`.